When the example harness is started a second time in the same process with All The Ores or AllTheModium requested, their content is skipped because the mod list still reports them as loaded from the earlier start. Every start should register whichever optional mods it is asked for.

Right now `start` bootstraps and then hands the optional mods to `loadMods`. That method registers each of AllTheOres and AllTheModium only if its id is requested and `ModList.get().isLoaded` does not already report it, and then calls `ModList.setLoadedMods`. The mod list outlives a single start, so after one run both ids read as loaded. A later start that asks for them skips `register()`, and `CobbleMiners` plus the item `RegisterEvent` then run without that content. The guard reads state that the same method writes, so it cannot tell "present in this run" from "left over from the last one".

I'll drop the guard and key registration only on `optionalMods`, then set the mod list. With the guard gone, `loadMods` is just three lines that belong to `start`, so I'll inline them and remove the public method. Any other caller of `loadMods` still needs checking. I also need to confirm that calling `register()` again on a second start is safe. A test should start once with both mods, start again with the same set, and assert their items are present after the second registry fill.